If the user leaves the VOD bill screen, or a similar screen such as the subscription one, while a network request is still running, the reply or error comes back to a fragment that is no longer attached. It then tries to update dialogs and views with no activity behind them, which can crash the app. Late replies and errors should be ignored quietly once the screen is gone.

Every Volley callback in frg_vod_bill (the inquiry, the payment, and the later request that checks a "status" field) stops the request queue and then goes straight to work. It parses the JSON, hides the progress dialog, re-enables the pay button and shows messages. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, these calls run against a detached fragment. Anything that needs a Context or Activity can then throw, probably from getActivity() returning null or from touching a dismissed dialog.

I'll add a check right after requestQueue.stop() in each onResponse and onErrorResponse: if isAdded() is false, return. The queue is still stopped first, so cleanup happens whatever the fragment's state. Cancelling requests in onDestroyView or onStop would be the other route. That needs request tags and cancel calls wired into the lifecycle, so the guard at the callback is simpler and more direct. An early return skips progess.HideProgressDialog() as well. That should be fine because the dialog belongs to the departed screen, but it deserves a quick look. The subscription fragment has the same callbacks and gets the same guard, and other fragments with this pattern probably need it too. A test should send a reply and an error after the fragment is detached and assert that nothing crashes and no UI call is made.